The phone-OTP observer for the private OTP screen decides whether to finish the two-channel flow by reading `verifyPrivateEmailOTPLiveData_2`, not the email verify LiveData the rest of the screen uses. The completion and error checks should look at the current email verify result, so that both-channel verification completes or reports errors consistently.

In this observer, when the phone verify result comes in for a two-channel type, the code checks the email result to decide two things. On success, it finishes the flow only if the email result is already a `ResponseState.Success`. On error, it shows the error only when the email result is Success or null. Both checks read `verifyPrivateEmailOTPLiveData_2`, a separate accessor with an unclear name. The fragment's `handleVerifyEmailOTP` reads `viewModel.verifyPrivateEmailOTPLiveData.value` instead. If the two do not stay in step, the phone observer can wait forever or show the wrong error.

I will read `verifyPrivateEmailOTPLiveData.value` in both places and keep the local lambda names. That matches how `handleVerifyEmailOTP` reads state. `EmailConfirmAction` and `OtpConfirmAction` need the same switch, and the sibling observer needs the mirror of it for `verifyPrivateOTPLiveData`. After that, the `_2` accessors are probably unused and still need a look. A test should cover both arrival orders and check that the flow finishes exactly once. It should also cover an email error held while the phone errors, where nothing should be shown.